In the document-saving screen's binding, the text input layout for the "other" field is exposed as `otherLayout`. Its siblings are exposed as `tLNumber` and `tLType`. This inconsistency makes the code that fills and validates these inputs harder to read, and easy to get wrong. The binding should expose this layout as `tLOther`, matching its siblings, so callers can reach all three input layouts the same way. The view it points to and the way it is looked up should not change.

`AuthSaveDocumentBinding` holds the root's child views as public final fields. `bind` fills them through `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The "other" input is found under `R.id.other`, but it is stored in a field called `otherLayout`. The number and type inputs of the same kind are `tLNumber` and `tLType`. It is unclear why this one differs. The fix is a rename so all three follow the `tL` prefix.

The name appears in four places, and all of them have to agree: the field declaration, the constructor parameter and its assignment, the local variable in `bind` with its null check, and the argument in the final constructor call. I leave the order of the constructor arguments alone. `tLOther` still sits between `tLNumber` and `progressBar`, so the constructor's shape is the same and only the name changes.

I could instead rename the view's id in the layout so the field name follows from it. That would touch the XML, the `R.id` constant and anything else that looks the view up by id, which is more than this needs. So `R.id.other` stays as it is. Any caller still using `binding.otherLayout` will stop compiling and needs updating, probably in the activity or fragment behind this screen; that still needs a look. A test should inflate the layout, bind it, and check that `tLOther` is non-null and is the same view that `R.id.other` returns. It should also check that a root missing that id still fails with the "Missing required view" message.